In the teach screen's live feedback code, the local holding the current pose reading from `eng.netStatus()` is called `live2`. The name reads like a second copy of the `live` text view and says nothing about what it holds. It should get a name that says it is the pose status, so the feedback logic is easier to follow and maintain. Behaviour should not change.

Right now each tick reads `eng.netStatus()` into `live2`. That string feeds two places. The `live` label shows "Pose: " plus the status once frames exist. Later, the red "Not counted" reason builds "looks like …" from the same string, cutting everything from " (" on. Because `live2` sits right next to the `live` TextView, it looks like a derived view or a leftover duplicate rather than the detected pose. That makes the failure-reason branch harder to read. This is part of a wider naming tidy-up; for example, `HandPose.isClear`'s parameter is also being renamed to `pose`.

I'll rename it to `pose`. `st.pose` is a field access, so the two don't clash. I also checked the nearby `pi` computation, which reads `st.pose`, not the local. No other code changes, because the variable is local to this block. A test should confirm that the live label text and the "✗ Not counted: looks like …" note are the same as before, including the parenthetical stripping.